The announcement-creation sheet no longer builds against the current base sheet API. The base `showOption` now takes a nullable root view, and dismissal state is read as a property, so the override fails. The sheet must compile again and keep its keyboard and soft-input monitoring behaviour.

Right now `LiveCreateAnnouncementSheet` overrides `showOption` with a non-null `ViewGroup` root. The base class now probably declares that parameter as `ViewGroup?`. Kotlin requires an override to match nullability exactly, so the current signature overrides nothing. The posted keyboard callback also calls `isDismiss()` as a function, but the base now seems to expose it as a property. I'll make the root parameter nullable and read `isDismiss` as a property. I won't add a separate overload, because that would leave the real entry point unhandled. The override never dereferences `rootView`; it only passes it to super, so a null value needs no new handling.

The behaviour stays the same. `SoftInputMonitor` starts before super shows the sheet. The post still skips the keyboard when the sheet is detached or dismissed, and the cursor still goes to the end of the title. Other sheets need the same alignment, some also gaining the `isShowNav` argument, such as `MissionSheet`, `RedPacketOpenSheet` and `BroadCastCreateSheet`. A test should check that showing the sheet starts monitoring and opens the keyboard, and that dismissing before the post runs opens no keyboard.